The splash screen's first-launch flow uses misleading names. The user-agreement dialog is called a permission dialog, and the method that runs after the user accepts is called requestPermissions, even though it only saves the agreement flag and starts the countdown. The background thread in the application class that waits for agreement calls its flag "login". These names should describe what the code actually does, so maintainers are not misled.

Right now onCreate checks the "SP_USER_AGREEN" preference, which defaults to false. If the flag is unset, it calls showPermissionDialog. That method inflates hint_view, wires the two agreement links and hands the view to DialogUtils.showPermissionRequest. The first callback exits the app. The second calls requestPermissions, which stores the flag and calls startDownCount. Nothing in requestPermissions asks for a runtime permission, and the dialog is a user-agreement prompt. A reader would expect Android permission handling there and look for it in vain. Another risk is that someone later adds real permission logic under a name that already means "agreed". I'll rename them to showAgreementDialog and onAgreed. I'll also rename the lambda parameter from dialog1 to dialog, since nothing shadows it.

I'm leaving DialogUtils.showPermissionRequest as it is because it lives in a shared utility, and other callers probably still need a look before renaming it. The preference key has to stay exactly "SP_USER_AGREEN". onCreate reads it, and the polling thread in the application class reads it too. In that thread I'll rename the local "login" to "agreed", with no change in behaviour. This is a pure rename, so a test only needs to confirm the existing behaviour. On a fresh install the dialog shows. Agreeing stores the flag and starts the countdown. A relaunch skips the dialog.